SaveImageJob has two save paths, and each one repeats the same cleanup on failure. When a save throws partway, each catch block deletes the half-written MediaStore row, if one was created, and logs any error from the delete. Keeping two copies of that logic invites drift. Both paths should share one cleanup that behaves exactly as it does now.

Two catch blocks in SaveImageJob hold the same cleanup code. Each one prints the exception, then checks whether `uri` is non-null. If it is, it calls `context.getContentResolver().delete(uri, null, null)` inside its own try/catch, which prints the delete's exception and swallows it. A null `uri` means no MediaStore row was created, so there is nothing to delete. After the catch, `MediaUtils.cleanup(context)` runs in the finally block on both paths. This refactor leaves that part alone.

I'll move the logic into one private static helper, `deleteRow(Context, Uri)`. It returns early on null, and otherwise deletes and logs any exception. Making it static keeps it independent of job state, which it does not need. Because the behavior must stay the same, the helper has to keep catching `Exception` and not rethrow. A failed delete should still only be logged, so the outer failure handling and the finally block keep running. The new comment on the helper should explain what the null case means. A test should cover three cases: a null uri makes no resolver call, a failed save with a uri deletes that row, and a resolver that throws during delete does not stop `MediaUtils.cleanup` from running.